The nav-graph composables, including this KYC update graph, do not restart properly. Their nav-controller parameter is typed against an unrelated `o.OutputSurface` type, and the restart block is registered through a `write` call rather than the runtime's scope-update API. Recomposition of these screens needs to work again across the whole set of files.

Right now the file imports `o.OutputSurface` and uses that name as the nav controller type. After `composer.endRestartGroup()` it calls `write` with a lambda that re-invokes `restartKycUpdateNavGraph` with the saved modifier, nav controller, start destination and view models. `endRestartGroup` returns a Compose `ScopeUpdateScope`, and the API that registers the restart lambda is `updateScope`. So `write` probably never hooks the block into recomposition. The nav controller should be a `NavHostController`. I keep the `OutputSurface` name as an import alias of `androidx.navigation.NavHostController` so that the signatures and call sites in the body stay as they are, instead of renaming the type everywhere.

The same two edits are needed in every sibling navigation file, and the `updateScope` edit alone in every screen that follows this pattern. I still need to check the files not covered here for leftover `write` calls or `o.OutputSurface` imports. A test should invalidate the scope and assert that the graph recomposes with the same captured arguments and forced changed flags.